In the upload-success handling of ActivityOtherInsurance, the copied file record is held in a local variable named fileInfoBean1. The name reads like a typo next to fileInfoBean and makes the copy-and-fallback logic harder to follow. Give the copy a descriptive name. Behaviour must not change, so this is a pure readability cleanup.

When an upload response arrives and fileInfoBean is non-null, the code builds a new FileInfoBean from it, copying affixId and affixName. It then sets affixPath to the server's path when that path is non-empty, and otherwise to the local fileUrl. The object goes into otherInsParam through addBean, and the thumbnail is added from fileUrl. The copy is called fileInfoBean1, which differs from the source object only by a trailing digit. Anyone reading or editing this block can easily mix up which object is being set, which invites real bugs later.

I'll rename it to fileCopy, which says what the object is and cannot be confused with the original. The variable is local to this block, so the rename touches only its declaration, its setter calls and the addBean argument. Nothing else needs to change. The unused picPath and affixPath locals are left alone to keep this change a pure rename. No new test is needed beyond confirming that the upload flow still adds the bean with the same path-fallback behaviour.